In DetailsFragment's coupon-loading chain, the flatMap callback's parameter is named `s`. It carries the user's uid and is passed along as that uid. The generic name makes the token/uid arguments hard to check at a glance. It should get a descriptive name, with no change in behaviour.

The flatMap takes a String, today named `s`, and uses it twice. It is passed to couponRequester.refreshRequset alongside token and the parsed appId. It is also the last argument to Api.gameService().request2CouponListByGameId after token. Both calls expect a uid in that position, and the comment above the refresh even says "current token and uid". The bare `s` hides that, so a reader has to trace upstream to confirm the argument order is right. I'm renaming it to uidStr: it says what the value is and that it stays a string rather than a parsed number.

This is a local rename only, so nothing outside the method changes. The isNumeric guard, the Observable.empty() fallback and the refresh-before-request order stay as they are. No new test is needed. Existing coverage of the coupon fetch should still pass, and a quick check that both call sites now use uidStr is enough.